The comment list's paging counter does not follow what has actually loaded. After a refresh it can stay on an old page, and after a load-more that returns nothing it still moves on, so later requests skip or repeat comments. The counter should show the last page that really loaded data.

In the success handler of the comment request, a page argument of 1 clears commentInfoBeans, and any non-empty DataList is appended and the adapter notified. The class-level Page field, which the next load-more probably derives its request from, is never touched in this handler. So it can drift from what is on screen. It probably gets advanced before the request is sent, which would explain why an empty or failed load-more still moves it forward.

I'll sync Page only when data is really applied. When page is 1 and the result is "ok", I reset Page to 1 alongside the clear. When tempBeans is non-empty, I set Page to page after addAll. An empty or failed page leaves Page unchanged, so the next scroll asks for the same page again. I still need to check where Page is incremented before the call, so this doesn't double-count. Tests should cover three things: Page resets on refresh, it advances only on a non-empty page, and it stays put on an empty result.